The net-traffic stats binder interface is hard to read and review. Its local names say nothing about what they hold. In onTransact the parameters are paramInt1, paramParcel1, paramParcel2 and paramInt2. The proxy methods use localParcel1 and localParcel2. Every SwordProxy result has a different ad-hoc name, and the interface-transaction case matches on the bare number 1598968902. I want the names to say what each value is (the transaction code, the data parcel, the reply parcel, the flags) and the interface transaction written as the platform constant. Behaviour and wire format must stay exactly as they are.

Right now every method in this interface opens with a SwordSwitches.switches2 guard. Each guard calls a SwordProxy.proxyNArg variant and stores the outcome in a differently named local: proxyResultasInterface, proxyResultasBinder, onTransactonTransact, mcalladdTraffic, methodSetNetworkType. Each method then checks isSupported and either returns the result or returns early. None of these locals escapes its own if block, so they can all share one name. I'll call it result, which makes the repeated shape easy to see at a glance.

onTransact is the worst part. Its parameters are paramInt1, paramParcel1, paramParcel2 and paramInt2. A reader has to work out which parcel is incoming and which is outgoing from how each one is used. paramParcel1 gets enforceInterface and the reads, and paramParcel2 gets writeNoException and the descriptor string. So they are the data and reply parcels, and the two ints are the transaction code and the flags. I'll rename them code, data, reply and flags, the usual names for this method. Java ignores parameter names when overriding, so the override of Binder.onTransact still matches. The super.onTransact fallback simply passes the renamed values through.

The switch now has a case for the literal 1598968902, with a comment saying it is IBinder.INTERFACE_TRANSACTION. I'll use the constant itself and cut the comment down to its remaining point: the reply carries the descriptor. That constant is a compile-time int, so it is still a valid case label, and the value being matched does not change. The other cases already use TRANSACTION_setNetworkType and TRANSACTION_addTraffic, so this also makes the switch consistent. In the addTraffic case I'll rename i and l to type and length. Those are the names Proxy.addTraffic already uses, which makes it easier to check the read order against the write order. The int is read first and then the long, and that must stay that way.

In the Proxy, both addTraffic and setNetworkType obtain localParcel1 and localParcel2. The first gets the interface token and the arguments, and the second is read with readException. I'll rename them data and reply to match onTransact, so the two sides of the transaction read the same way. The finally blocks still recycle reply before data, the transact flag stays 0, and the descriptor strings are left as literals. Switching them to DESCRIPTOR would be harmless, but it is outside the scope of a rename.

I also considered whether renaming the local to result shadows anything. Inside these methods, result only appears as a local and as a field access on SwordProxyResult (result.result), and both resolve without ambiguity. None of the methods has another variable named result, data or reply that could collide.

No behaviour changes, so a test needs to show the wire contract is untouched. An INTERFACE_TRANSACTION should still return the descriptor string. A setNetworkType round trip through Proxy and Stub should deliver the same int. An addTraffic round trip should deliver the int and long in the right order, with writeNoException and readException still paired. A parcel with the wrong interface token should still be rejected by enforceInterface. Nothing outside this interface needs to change, because only local and parameter names move. Even so, I'll probably run a quick search for anything that reflects on parameter names, just in case.